Facebook rewarded videos can leave the caller waiting forever. A missing ad id, a failed load, a play error or an earned reward produces no callback. Showing an ad that is not ready puts up a non-cancelable loading dialog that never closes. Showing before init gives no answer at all. Old banners that are off screen stay attached and are never released. Release builds also run the Audience Network SDK in debug mode, so an integration error crashes the app. Every path should report a result code, and banners and debug settings should behave correctly in production.

Today the Facebook manager reports almost nothing back. In loadRewardedVideoAd an empty adunion_adid only logs and returns. onError resets moveLoadState and logs. onAdLoaded stores the ad in facebookAdModel and stops there. In playRewardedVideo, a play error only sets videoState back to 0, and the reward completion fills a map but never tells the caller. In showRewardedVideoAd, when there is no loaded, valid ad, showProgress puts up a non-cancelable dialog and the method ends, so nothing closes it and result is never called. There is no init check in show either.

I want every rewarded path to answer with the codes the Google manager uses. A missing ad id gives 20012, a load failure 20021 with the SDK message, and a successful load 5 with bn_tips_ad_loading_success. A play failure gives 20030, the reward gives 4 with bn_tips_ad_show_reward, and showing before init gives 20011. The init check in show matters for a second reason. The not-ready path will call loadRewardedVideoAd, and that method still returns silently when isInit is false, which would strand the dialog. Checking in show first avoids that. The callback parameter becomes final, though the anonymous listener could already use it, since it is never reassigned.

For the not-ready case, I'd rather load on demand than simply fail. The dialog is already shown for that purpose. So showRewardedVideoAd passes its own callback to loadRewardedVideoAd. That callback closes the dialog, and on code 5 it plays the ad it fetches back from facebookAdModel by adpos_id. Otherwise it forwards the code and message to result. I need to confirm that closeProgress exists alongside showProgress, and that OnMoveLoadingResult has a single method so a lambda fits.

One catch in the load listener: onAdLoaded stores rewardedVideoView, a field that a later load overwrites. If two loads overlap, the first listener could store the second, still-loading ad. So I capture the ad created for this load in a final local and store that. The field is still overwritten on each load, and onDestroy still destroys whichever ad the field holds last. I'm leaving that alone here.

For banners, the visibility test is the bug. getLocalVisibleRect is false for an off-screen banner, so it is neither removed nor destroyed before a new one replaces the field. I'll remove it from rootView if there is one, and always call destroy on it. This stays ahead of the isInit check, so an old banner still goes away even when loading stops. The Google manager gets the same treatment. On debug mode, setDebugBuild(true) combined with INTEGRATION_ERROR_CRASH_DEBUG_MODE means release builds crash on integration errors. Tying it to BuildConfig.DEBUG keeps the crash for development only. The now-unused Rect import goes.

Tests should pin down several cases. Show before init returns 20011 without a dialog. An empty ad id gives 20012. A load error gives 20021, and when it comes through show the dialog closes first. A successful on-demand load closes the dialog and plays the stored ad. A play error yields 20030, and completion yields 4. A second loadBannerView destroys the earlier banner whether or not it is visible, and when rootView is null. Overlapping loads store each listener's own ad under adpos_id.